In the transport controls, the skip-next and skip-previous buttons do the opposite of what they show. Pressing the "next" button skips back, and pressing "previous" skips forward. Each skip button should trigger the action matching its label, so playback navigation behaves as users expect.

In TransportView's setup, rewind, forward and record each get the tag that matches their button. The two skip buttons are crossed, though: mBtnSkipNext carries TAG_PLAYBACK_SKIP_PREV and mBtnSkipPrev carries TAG_PLAYBACK_SKIP_NEXT. The click or touch handling probably dispatches on the view's tag. If so, the swapped tags are why each skip button fires the other action. The simplest correct fix is to give each button its own tag, the same way the other buttons already are. I could instead swap the meaning in the handler that reads the tags, but that would make the tags lie about which button they belong to, and it could break any other code that uses them.

I still need to check whether any handler or listener was compensating for the swap. If one was, fixing the tags here would invert the behavior again. A test should tap each skip button and check that the dispatched action matches its label.